Deleting a note while signed in can fail partway: the note is already gone from the device, but if the server delete fails the delete screen never reports that it finished. A failed server delete should be logged, and the delete should still complete on the device.

Today `deleteNoteCoroutine` removes the note locally with `noteDAO.deleteNote(n)`. Then, if a user is stored, it calls `deleteNoteSuspend` on `Dispatchers.IO` with the key "<userId>-noteid-<noteId>". Any exception from that remote call propagates, so `intEvent.value = 0` is skipped, even though the local row is already deleted. Any outer handling probably doesn't set event 0 either, and I still need to check that. A network hiccup therefore leaves the UI waiting on a delete that has in fact happened.

I'll wrap only the `withContext` remote call in a try/catch and log the exception through the existing logger `j0.a.a_2.a`, whose name is unclear. Afterwards the flow falls through to event 0. I'm not wrapping the whole body, because a local DAO failure should still surface and should not be reported as success. With no stored user, the remote call is skipped as before.

In a related file, `uploadNoteCoroutine` stops deleting the remote entry before upload, so only the delete path deletes that key now.

Tests should pin down three cases. With the server stopped or erroring, the note leaves the local store and `intEvent` reaches 0. With the server up, the key in the format "7-noteid-3" is gone remotely. With no user, nothing is sent.